Activities across the app call `HomeLayoutBuilder` for general screen plumbing: applying the RTL locale, setting the task description, setting up and styling the toolbar, styling custom buttons, giving text its default colour, filling HTML content, and building rounded corner backgrounds. None of this is about laying out the home page, yet every screen depends on the home layout builder to get it. These shared UI utilities should live in a general-purpose helper that all activities use. The home layout builder should then stay focused on building the home page. Visible behaviour must not change.

At present `MainActivity` calls `HomeLayoutBuilder.applyRtlLocale` and `HomeLayoutBuilder.applyTaskDescription` in `onCreate`, and `HomeLayoutBuilder.styleToolbar` after rebuilding the home container. It also calls `HomeLayoutBuilder.createCornerBackground` to give the header search box its rounded background, with a corner radius of 4 in the `h_search_in_header_bg` colour. Other activities call more of these statics on the builder: order history, new products, manufacturer and order step 1. They use `setupToolbar`, `styleCustomButton`, `setTextWithDefaultColor` and `setHtmlContent`. These are cross-cutting UI helpers that happen to live on the home page builder. Because of that, every screen is coupled to it.

I am moving these statics into a new `app.ui.UiHelper` class and pointing every caller at it. I considered leaving deprecated forwarding methods on `HomeLayoutBuilder`, but a clean cut is simpler, since every call site changes in the same pass anyway. `MainActivity` still creates a `HomeLayoutBuilder` instance and calls `scheduleMeasure`, so it keeps both imports. The other activities drop the builder import entirely.

The signatures must stay identical, so nothing should change at runtime. The call order in `onCreate` stays the same: the RTL locale is applied before the task description, and both run before any views are bound. Whether `HomeLayoutBuilder` itself calls these helpers internally still needs a look, and so does any other remaining caller. Either would break compilation if a method is removed without updating it. There is no logic to pin down with a unit test. Building the project, then doing a quick pass over an RTL locale, the header search background and the order screens' toolbars and buttons, should confirm parity.